The dispatch-arrival scan screen has local variables with meaningless names. In the dispatcher-scan handling, the looked-up three code is held in `code1`. In the reminder callback, the cast reminder result is called `result1`, right next to the outer `result`. A reader has to trace each one back to its source to learn what it holds, and `result1` beside `result` is easy to mix up. These variables should have names that say what they contain. Behaviour must not change, and this should match the same tidy-up going on in the neighbouring scan presenters.

In the dispatcher branch, `code1` starts as an empty string. If `mItemThreeCode` is shown, it is filled from `findThreeCode(itemData.getUserCode())`. After that it picks the path. When it is empty, focus goes to the three code field or the last station, or the scan succeeds when `action` is 3. Otherwise the value is written into `mItemThreeCode` as both value and result. In the reminder path, `result.result` is cast to `DispatchReminder.Result` and stored as `result1`, and only its `isStarColdChain` flag is read to set the fragment field. The trouble is only with names. `code1` hides that this is the user's three code, and `result1` sits next to `result` with nothing to tell them apart.

I'll rename `code1` to `userThreeCode` and `result1` to `reminderResult`. Both are plain local renames. I'm not pulling the three-code logic into a helper or restructuring the branches: this is a readability pass, and the nearby presenters get the same treatment (`repeatResult`, `formattedWeight`, `repeatRecord`). The comment that mentions `code1` by name must change with it, otherwise it points at a variable that no longer exists. The new names must not clash with anything already in scope. In particular, `reminderResult` must not hide the fragment's `isStarColdChain` field, which the assignment has to keep writing to.

Nothing else depends on these locals, so no other file needs touching for this one. A test, if any, should show behaviour unchanged. A dispatcher with a found three code still fills `mItemThreeCode`. An empty code with `action != 3` still moves focus. A reminder result with `isStarColdChain` set still raises the fragment flag, and a null result does not.